The goods list adapter sizes its header row through a dp-to-pixel helper name on StringUtils that is being retired in favour of a renamed conversion helper. The adapter should use the current helper so it keeps compiling and the header stays 80dp tall at any screen density.

In onCreateViewHolder, or wherever this branch sits, a header row gets full width and a height of 80dp converted to pixels with StringUtils.dipToPx. Every other row gets MATCH_PARENT in both directions. The utility API is probably being tidied up along with the other moves in this project, such as ViewUtils changing packages and fragments switching from onCreateView and findView to initView and findViewById. As part of that, the conversion helper is now called dpToPx. Once the old name is gone, this call site stops compiling.

The fix is to call StringUtils.dpToPx with the same context and 80.0F, so behaviour does not change. I could inline the arithmetic the way TitleBar does with its private dp helper, but keeping one shared helper avoids duplicating the rounding. Other call sites of dipToPx still need a look. A test should check that the header's layout height equals 80dp converted at the device density, for example 160 px at density 2.0.